Every request model hard-codes its own full endpoint URL. The request in FindMonitorListModel is one of them. The hosts are not even consistent across models. Changing environments or fixing an endpoint means editing scattered string literals. Endpoint addresses should come from one central place so that every model stays in agreement.

Right now FindMonitorListModel builds its parameter map and an Authorization header from ConfigData's current user's JWT. It then calls submitDataRequst with request type 0 and a literal URL ending in app_api/monitor/findMonitorList. The sibling models do the same thing, and their literals point at different hosts. That spread is the real problem: nothing keeps the base address consistent. I want each model to refer to a named constant under AppConfig.UrlMethod, here FIND_MONITOR_LIST, so the host and path live in one config class.

A per-model base-URL field would still leave duplication, so constants grouped by endpoint seem cleaner. Apart from the URL argument, the call stays the same: the map, the headers, type 0 and the callback don't change. The other models need the same treatment, each importing AppConfig. A test should pin the constant's path suffix and confirm the model passes it through with type 0.